The "close app" preference only shows a toast telling the user to restart the application by clicking the icon. The app never actually closes. Choosing it should show that message and then really end the app's process, so the option does what its name says.

Today CloseAppPreference.onPreferenceClick shows a long toast, "Start the application again by clicking the icon", and returns true. It also posts a Runnable to a new Handler, but that Runnable is empty, so nothing ever closes. I'll put the kill in that posted Runnable and call android.os.Process.killProcess(android.os.Process.myPid()) there. I won't call it inline in the click handler. Deferring it lets the click handler return and the toast get queued before the process dies. The doc comment should be updated to say the preference also ends the process.

In PreferencesTest I'll add a test that clicks a CloseAppPreference built with the shared activity and noAttributes. It asserts the latest toast text through ShadowToast. It also asserts ShadowProcess.wasKilled for myPid(). That last check probably relies on the clicked helper running the main looper so the posted Runnable executes. I still need to confirm the helper does that.